On Android P and later, the incoming-call receiver leaks call-state listeners. Every ringing, off-hook and idle event registers a brand-new listener. The later "unregister" also passes a fresh object, so nothing is ever removed. A call that only rings and is never answered has no unregister at all. Over several calls, listeners pile up and each one reacts to state changes, so call handling runs more than once per event. Each call should have exactly one listener. It should be released when the call ends, whether the call was answered or only rang.

On P and later, the RINGING branch of this receiver creates a new CallStateListener and registers it on activeTelephonyManager, unless offHookHandled is set. The OFFHOOK branch does the same again when ringing is true. So does the IDLE branch when idleHandled is set. The delayed stopRunnable posted at IDLE builds yet another CallStateListener and calls listen on it with LISTEN_NONE. TelephonyManager tracks registrations by listener instance. Passing a new object with LISTEN_NONE therefore does not remove any listener registered earlier. Each OFFHOOK and IDLE pass adds another live listener. A call that rang but never went off-hook skips the delayed-unregister block entirely, so its listener is never touched again.

The root cause is that nothing keeps a reference to the listener that was actually registered. I can't hold it in an instance field, because each broadcast gets its own receiver instance, much as handler and stopRunnable already work per instance. activeTelephonyManager is already static for the same reason. So I'll add a static callStateListener next to it, assigned once at RINGING. Every later listen call for that call will use that same object. Calling listen again with an already-registered listener and LISTEN_CALL_STATE should just hand it the current state, without adding a second listener. That keeps the existing re-listen calls at OFFHOOK and IDLE working and stops the duplication.

The delayed unregister needs care. It fires 4000 ms after IDLE, and a second call can ring within that window. That would overwrite the static callStateListener with the new call's listener. If the runnable read the static field when it ran, it would remove the wrong listener and leave the finished call's one alive. So I'll capture the current listener in a final local, endedCallListener, when the runnable is built, and unregister exactly that object. The simpler option of just reading callStateListener inside run() fails in precisely this overlap.

For the ring-only case, I'll add an else branch to the idleHandled check in IDLE. When the call rang but never went off-hook, it calls listen with LISTEN_NONE on callStateListener right away and clears activeTelephonyManager. No delay is needed there, because no later off-hook or final IDLE delivery has to reach that listener. I'll also update the comments in the RINGING and IDLE branches. They currently say the listener stays until the delayed unregister, and that ring-only calls get no unregister. Both should now describe the two ways a listener gets released.

Some edge cases still need a look. If offHookHandled is already true at RINGING, no new listener is assigned, and callStateListener keeps whatever it held before. The later listen calls are guarded on activeTelephonyManager being non-null, and I should check that they never run with a null listener. I also need to check CallStateListener itself, and any other places in the project that might register their own listeners. They may rely on the old behaviour of getting extra callbacks.

A test should pin down a few things. After a ring-only call reaches IDLE, no listener remains registered. After an answered call, exactly one listener is registered while it is active, and it is removed once the delay has passed. Each state change should produce one callback, not one per event seen so far. When a second call rings during the 4000 ms window, the delayed runnable removes the first call's listener and leaves the second call's listener registered.